Fragments collect view-model flows through a grab-bag of helper calls (collectFlow, collectWhenStarted, launchCollect). Each reads differently, and it is hard to tell which lifecycle state gates collection. The entry flow screen should collect its effects in a uniform way that states the lifecycle state explicitly, matching the other screens.

In EntryFlowFragment, viewModel.effects is collected through UiHelpers.collectFlow(this, flow, StartupTaskCoroutine(this, null, 4)). The comment says effects are collected only once the view exists. Nothing at the call site says which lifecycle state gates collection. The other fragments being migrated use three different UiHelpers helpers for what looks like the same job. I'm replacing this call with the launchAndCollectIn extension from com.miralio.core.utils, passing Lifecycle.State.STARTED explicitly. That keeps the gating state next to the flow, and every fragment ends up calling the same extension.

I keep the StartupTaskCoroutine collector untouched and swap only the app.coroutines6.UiHelpers import for Lifecycle and launchAndCollectIn. I still need to check what collectFlow gated on before. If it was not STARTED-equivalent, or if it was bound to the view's lifecycle rather than the fragment's, behaviour could shift. An effect emitted while the fragment is stopped would then be missed or delivered late, and a test should pin down that effects arrive only while the fragment is at least STARTED.